The picker screen keeps a static handler that other screens use to tell it to close. After the screen is destroyed, that static handler still holds a reference to it, so the dead activity stays in memory. Destroyed picker screens should be released, and a newer picker instance must still be reachable through the handler.

In onCreate, PickHealthRecordActivity assigns the static pickerfinish to an anonymous Handler subclass. Being an inner class, it holds the activity, and because the field is static, that reference outlives the activity. The field's comment already notes that every new instance replaces it, so only the most recent instance is meant to be reachable. Nothing clears it when an instance is destroyed, and any queued messages keep the activity alive as well.

I plan to keep a per-instance reference to the handler this activity created. In onDestroy, I compare it with the static one. Only if they match do I remove pending callbacks and messages and put a plain new Handler() in its place. I use a plain handler rather than null, because callers probably send to pickerfinish without a null check; that still needs a look. The identity check matters when an older instance is destroyed after a newer one has taken over: the old instance must not overwrite the newer handler. I then null the instance field. A test should show that a destroyed instance is no longer held by pickerfinish, and that destroying an older instance leaves a newer instance's handler in place.